The meditation chimes settings screen holds bound references to its view model for going back, saving a changed configuration (a bell, the interval) and playing a picked bell, but the view model has no such members. The screen cannot wire these actions, so they need to exist on it.

Today MeditationChimesSettingsViewModel has a `player`, plays a chime through `player.playChime(sound)` inside a private path, and releases the player in onCleared. The screen refers to it through `::onBackClick`, `::updateConfiguration` and `::playSound`, which take no argument, a MeditationConfiguration and a ChimesSound. None of these members exist yet, so the screen's wiring has nothing to call.

I add three small public members. Navigation and saving go through suspend calls (`appConfig.navigate { popBackStack() }` and `configurationStore.saveConfiguration`), so I launch each in viewModelScope. That follows YourDataSettingsViewModel, which launches its steps the same way, and it ties the work to the view model's life. A back click that arrives after the scope ends is dropped, and I note that in the doc comment. playSound hands off to `soundSelection.select`, so the existing chime path stays the one that plays the bell. I need the `launch` import. A test should pin down that updateConfiguration persists exactly the configuration it is given, and that onBackClick pops the back stack once.